When a paid file is ordered, its current fee is recorded as soon as the download info is read, even when payment goes through a pay channel and the order has not finished. The fee should apply only once the order is settled.

Right now the code calls FeeManager.resetFileId().applyCurrentFee(url) right after it reads FileId and FeeUnit from downloadInfo. That is before the ChapterId branch and before the switch on FeeType, so every order path applies the fee at once. That is only correct when the charge settles immediately, which is the balance or auto-buy case (FeeType -1 or 2). For a pay-channel order, the paid file should not start until that channel's order completes. I am moving the call into the shared case -1/2 branch, ahead of the IsWarn handling, rather than guarding the early call with a FeeType check. At that early point the charging info has not been examined yet, and keeping the call inside the switch makes the intent local.

Two things still need a look. First, the call now runs after setFileInfo instead of before it, so I have to confirm applyCurrentFee does not depend on that ordering. Second, the pay-channel flow elsewhere probably has to apply the fee once its order is confirmed. A test should show that FeeType -1 and 2 apply the fee exactly once, and that other FeeType values do not apply it here.